The wave panel's checkbox listeners still point at the old properties editor and its slide model, so this checkbox no longer drives anything in the applet editor. Ticking or unticking it should set or clear the matching flag on the button currently being edited.

Right now ShadowCheckListener holds a PropertiesEditor.WavePanel. It reads shadowCheck and writes hasShadow on project.pages.slides[buttonIndex]. The wave panel now lives in AppletEditor, and the model there is project.pageView.buttons indexed by currentButton. This listener ends up wired to the horizontal amplitude checkbox, hAmpCheck, and the field it should drive is that button's normalFlagC. I keep the same shape as before: the checkbox state is copied straight into a boolean on the current button. The sibling listeners are moving the same way. CustomCheckListener writes normalFlagD, and the glow and bold listeners write hoverFlagA and hoverFlagC. Keeping this one alike keeps the group consistent.

The panel reaches its editor through a field named this$0, whose naming is unclear, but the sibling listeners use it too. Whatever builds the panel and registers this listener probably needs a look so it passes the AppletEditor panel. A test should tick hAmpCheck and check that normalFlagC is true on the current button. It should untick it and check for false, and confirm other buttons are left alone.